The find-duel-opponent view model factory refers to its dependency-injection and navigation types only through unclear names (C4.a_2, g4.b_2 and p1.j_2). Nobody can tell which is the provider, the factory contract or the router without digging. Sibling view model factories have the same problem. The factory should read in terms of the standard injection provider and factory types and the Cicerone router. It must keep building a new view model from the router and game repository on every call, so the wiring stays understandable and maintainable.

Today FindDuelOpponentViewModel_Factory implements b_2<FindDuelOpponentViewModel>. It holds an a_2<j_2> for the router and an a_2<GameRepository> for the repository. get() calls newInstance with a fresh get() from each provider, and create() wraps the constructor. newInstance(j_2, GameRepository) bypasses the providers and constructs the view model directly. The behaviour is fine. The problem is that the three imported names carry no meaning. From their use they are the provider, the factory contract and the router, but a reader has to infer that.

I plan to point the imports at javax.inject.Provider, dagger.internal.Factory and com.github.terrakok.cicerone.Router, and swap each use site. This file already uses type parameters, so Provider<Router> and Provider<GameRepository> stay generic and get() still needs no casts. The compiler keeps checking that each provider matches its slot. I'm not adding aliases or wrapper types, because those would just add another layer of unclear names. The call order in get() and the fresh-instance-per-call behaviour stay exactly as they are.

The same rename has to happen in the other view model factories in the same commit: step result, root shared, game container and probably more. Otherwise some files mix both sets of names. I still need to check three things. The FindDuelOpponentViewModel constructor must actually take a Cicerone Router. Whatever component calls create() must now hand in Provider<Router> instances. And no other code still imports the old p1.j_2 or g4.b_2 names. A test should build the factory from two stub providers and check three behaviours. get() returns a new instance on each call. Each provider is queried on every get(). newInstance builds the view model from already-resolved dependencies without touching any provider.